The editor's main layer menu controller extends a base class with an unclear, meaningless name, `z_2`, instead of Epoxy's real controller type. It should extend the proper `EpoxyController` class, like the model classes do, so the code is readable and builds against the real Epoxy API.

Right now `EditorMainMenuEpoxyController` imports `com.airbnb.epoxy.z_2` and extends it. It relies on that base for `requestDelayedModelBuild(10)`, which runs whenever `items`, the background or the callbacks change. The models elsewhere are moving from `i0_2`, `q0_2` and `z_2` to `EpoxyModel`, `GeneratedModel` and `EpoxyController`. If this controller keeps the odd base while their `addTo` methods take `EpoxyController`, the types will probably stop matching. So the fix is to import `com.airbnb.epoxy.EpoxyController` and extend it. Its behaviour stays the same: the observable delegates and the 10 ms delayed rebuild don't change.

I'm leaving the `com.bumptech.glide.O` import alone here, since it isn't part of this task. I still need to check that the other members this class calls or overrides, such as `buildModels` and the `add` calls, exist on `EpoxyController` with the same names. A compile check and a quick test are enough. The test should set `items` and assert that a model build follows.